The native ad listener relies on opaque helpers, Z3.h.e for argument null checks and x3.u_2.D for finding child views in the inflated ad layout. Nobody reading the class can tell what these calls do without going to find them, and their argument order differs from the usual view-lookup convention. The same helpers appear in several other classes. The wanted outcome is for this listener to use the standard, well-known Kotlin and AndroidX equivalents with the same behaviour, so the code is readable and no longer depends on these unclear helpers.

Today FacebookNativeListener's onError checks adError with Z3.h.e(adError, "adError") before logging the error message and code. The ad-loaded path inflates a layout and walks a chain of lookups through x3.u_2.D(id, inflate). Before each lookup it stores the id in missingId, so a null result leaves the id of the view that was missing. The lookups cover the options slot, then body, call-to-action button, icon MediaView, media MediaView, social context, sponsored label and title. Only when all of them succeed does the code add the layout to adContainer. It then fetches the options slot a second time from the inflated view and builds an AdOptionsView.

The problem is naming, not behaviour. From the way they are used, Z3.h.e is probably a non-null parameter check and x3.u_2.D probably a child-view lookup by id. Their names say neither, and D takes the id before the view, the reverse of the common form. Kotlin's Intrinsics.checkNotNullParameter and AndroidX's ViewBindings.findChildViewById state the intent directly. They are also what generated view-binding code normally calls, so I would use them and not write a local helper or inline raw findViewById calls. findViewById would change the contract slightly and would make this class differ from the other binding code. The other files in this change already move to the same two classes: LoadingDialog, AddCustomNoteActivity, ReminderDetailsActivity and CelebsCelebrationActivity. So I keep the whole codebase on one convention. I add the kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings imports here. The Kotlin stdlib and the viewbinding artifact probably need to be on the compile classpath already, which I should confirm in the build setup.

The main thing to get right is argument order. findChildViewById takes the root view first and the id second, so each call swaps the two arguments, including the second lookup of 2131361871 used for the AdOptionsView. The missingId assignments stay exactly before their lookups, so the reported missing id is unchanged. The casts to LinearLayout, TextView, Button and MediaView stay as they are. The added view also stays in place: the layout is still added to adContainer only after every lookup has succeeded.

Any remaining users of Z3.h and x3.u_2 elsewhere in the project still need a look. Once nothing references them, they can probably be removed, but I won't assume that from this file alone.

A test should pin down two behaviours. First, onError called with a null adError still fails fast, and with a real error it logs the message and code. Second, inflating a layout that lacks one of the required children leaves missingId at that child's id. With a complete layout, the linear layout is added to adContainer and the options slot ends up holding exactly one AdOptionsView, including when an ad loads again into the same layout.